The Archive2 accessors are called under several different names across the codebase: the readiness check, the per-group file count and the file fetch. This makes the archive-loading code hard to read and search. Callers should use one consistent set of names, with unchanged behaviour.

Right now, ModelSet.loadModels checks the archive with models.isLoaded and sizes the definition table with models.fileCount(35, ...). MapElementDefinition does the same work with isLoaded, readCount and getEntry. AnimationFrames2 uses getGroupFileCount and loadFile, yet it also calls getFile on the skeleton archive. Those are four or more names for the same few operations. I'm settling on isReady, getFileCount and getFile, because getFile is already in use. Each call keeps its arguments and guard values exactly as they are, so the return-false-until-ready path and the count multiplication both stay the same.

The rename has to reach every caller at once, or the build breaks. That means MapElementDefinition's two loaders, AnimationFrames2, and probably other call sites as well. I still need to search for any leftover uses of the old names. No new logic is involved, so compiling plus the existing loading tests is enough. A test could check that loadModels still returns false while the archive isn't ready.